Two test classes each carry their own private recursive walk that gathers every TextView on an activity's screen. PhoneRun uses it to print the screen, and MainActivityTest uses it to find a control by its text. The duplicated walk should live in one shared place so both tests read the screen the same way.

PhoneRun has a private collectTexts that walks the decor view recursively. For each TextView it finds, it appends two spaces, the text and a newline straight into a StringBuilder. MainActivityTest has a near-identical collect that fills a List<TextView> in order and includes switches and buttons, and its find method filters that list. MacPeer is already the shared test helper, so I'll put one static textViews(Activity) there. It returns the ordered list. The private collect stays inside MacPeer. Returning views rather than formatted text suits both callers. find needs the view objects for its type check and cast. PhoneRun can loop over the list and do its own formatting.

In PhoneRun the polling loop now builds the texts string from the list, with the same "  " + text + '\n' format. The order is the same depth-first traversal, so the string compared against shown should stay the same. The View, ViewGroup and unused collection imports then come out of both tests. No new test is needed. The existing MainActivityTest lookups and the PhoneRun screen output are what exercise the shared helper.